Converting a total of level points back into a level gives the wrong answer when the curve's cumulative cost saturates at Long.MAX_VALUE. A player holding a maximal total gets treated as having reached levels that can never actually be paid for. The lookup should treat a saturated cost as out of reach.

Right now levelFromTotalExperience binary-searches the range from low up to Integer.MAX_VALUE. It keeps a midpoint whenever cumulativeExperienceForLevel(middle) is at most the given total. Far up the curve the cumulative cost probably clamps at Long.MAX_VALUE instead of overflowing. So when the total is itself Long.MAX_VALUE, every clamped level passes the check and the search climbs to a meaningless huge level. I will keep the halving search, since it is what keeps huge totals fast. I'll also reject any midpoint whose cost equals Long.MAX_VALUE, because that value means "unaffordable" and not "costs exactly this much". I'll add a sentence to the javadoc saying so.

Edge case: a level whose true cost really is Long.MAX_VALUE also becomes unreachable. I accept that, because saturation and a true cost at that value can't be told apart. Ordinary small totals behave as before. A test should pin down the curve's small values, such as 100, 250 and 450 mapping to levels 1, 2 and 3 and -1 giving level 0. It should also check that Long.MAX_VALUE gives a finite level and returns within a short timeout.